The speak-request list in the manager MAC screen reads the request's zone through a property name that no longer matches the `SubscriberZoneData` model. The model now exposes the zone as `subscriberZone`. The screen's click handling needs to follow that name. Otherwise agreeing to a subscriber, or kicking and removing a guest host, cannot resolve the role or snsId.

In the item click handler, `ManagerMacFragment` safe-casts the adapter item to `SubscriberZoneData`. It reads `zone?.role` to choose a branch. For "subscriber" it calls `agreeToSpeak` with `zone?.snsId`. For a guestHost row it calls `kickSpeaker` and then `removeGuestHost`, and only the removal carries the position. The model's zone property is now named `subscriberZone`, so every `zone` access here is stale. I'm renaming each access rather than keeping a `zone` alias on the data class. An alias would hide the old name and leave two ways to reach the same field. `ApplyWheatDialog` makes the same switch for `onAgree`/`onKick`, and its callback becomes an interface implementation, so `CommCallBack` probably changed shape too.

The null handling stays as it is. A wrong item type gives a null role and no branch matches, and a missing snsId still falls back to an empty string. A test should check that a subscriber row triggers `agreeToSpeak` with the right snsId and position. It should also check that a guestHost row triggers kick followed by removal with the same snsId.